The text-field change handler that the skin filter, settings and bookmark screens build is a class called only "da". That name says nothing about what the class does, which is to store a field's new text in that field's state. Anyone reading these screens has to open the class to understand each callback. Comments in the skin filter screen also refer to it by that short name. The handler should have a name that describes its job everywhere it is used, and the comments should match, so the call sites read clearly. Behavior must stay the same.

Today `da` is a Function1 that holds an integer `kind` and a MutableState. The skin filter screen builds `da` instances with kinds 2, 3 and 4 for its three fields in mode 0. `ComposeLambda3` and `ComposableLambda3LibraryCopies` build instances with kinds 17 through 23. Each instance is remembered through `rememberedValue`/`updateRememberedValue` and passed to `o0b.f` as the change callback. The class comment itself describes it as a text field's change handler that stores the new text in the field's state. So the missing piece is only the name; the behavior is already right.

I am renaming the class to `TextFieldStateSetter` and moving it to a file of that name. I am not wrapping it or adding an alias beside `da`, since two names for one class would keep the confusion alive. Every constructor call has to change: the three in the skin filter screen, the ones in `ComposeLambda3`, and the two in the library copies. Two comments in the skin filter screen name `da` directly. One explains that the first integer picks the behavior. The other, in the later mode, says the `j34` handler ids are separate from the `da` ids. Both need the new name so they stay accurate. The class javadoc still speaks of the "short name", so it needs rewording too.

The kind values must be carried over exactly as they are. Kinds 2, 3 and 4 in the skin filter screen must stay distinct, because they pair with separate states. A test should check that each handler, given new text, writes it into its own bound state for these kinds and for the 17–23 range. I still need to search the project for any other reference to `da`, including reflection or string lookups.